The delete-categories screen binding is out of step with the rest of the app's data-binding classes. It is typed against an older category-deletion view model instead of the J-prefixed one the screen now uses. It sets its title through a project-local text adapter rather than the standard data-binding one. It also cannot receive its view model through the generic variable-setting path, so layouts or code that assign variables by binding id do nothing. The goal is for the screen to bind its view model the same way the other migrated bindings do, so the title and action row update reliably.

Today DeleteCategoriesBinding only takes its view model through the typed setViewModel, which accepts a DeleteCategoryViewModel. Setting it marks the 0x10 dirty flag and requests a rebind. In executeBindings the title string is pushed through app.adapters.BindingAdapters.setText under the 0x31 mask, and the action row visibility is derived from canDelete and isSelectable. There is no setVariable override, so a caller that sets the variable by id, through BR.viewModel as generic code or an include would, gets false back and the view model is never attached. The screen then stays blank even though the typed setter works.

Other bindings are moving the same way: EmptyStateFavouritesBinding, CustomLinkTitleBinding and EmptyStateBinding2 each gain a setVariable that routes BR.viewModel to setViewModel, and each drops the local BindingAdapters in favour of androidx TextViewBindingAdapter. I am following that pattern rather than keeping a project adapter. The stock setText already skips redundant updates, and the local helper's package differs from file to file, which suggests it isn't a stable dependency. Switching the view model type to JDeleteCategoryViewModel means the field, setViewModel's parameter and the local in executeBindings all change. The cast in setVariable must use that type too. I still need to check that the base class declares setViewModel with the new type, or the override annotation will fail.

setVariable must return false for any unknown id so callers can tell the variable was not consumed. An unexpected object type under BR.viewModel will throw a ClassCastException, which matches the sibling bindings. A test should set the variable through setVariable with BR.viewModel and check that it returns true and the title text reflects the view model. An unrelated id should return false and leave the binding untouched.